The attestation form has two bugs. A scanned document is not reliably filed under the attachment whose upload button was tapped. Tapping a date field fails to open the date picker. Both must work so nurses can attach the right documents and enter dates.

The upload button's listener only checks isUploadEnabled and then launches scanResultLauncher. It never records which attachmentType the tap was for. The scan result handler probably reads viewModel.selectedDocType to choose the slot, so it sees a stale or null type. I will set selectedDocType to attachmentType in the listener before the gate. A tap while the matching checkbox is unchecked then still updates the type, but no scan starts. I still need to check whether the retry path sets the type itself, since retry is not gated.

The date picker is built and then shown inside a scope where the picker is the receiver. The unqualified childFragmentManager therefore resolves to the picker's own manager, not this fragment's, and the picker is never attached to the form. Qualifying it with this@AttestationFormFragment keeps the dialog owned by the form fragment. Tests should check that a scan result lands on the tapped attachment and that the picker appears and writes the date as "d MMM yyyy".